The config loaders in the `config` package disagree on where they store values and how they log. CacheAdsSaver and CacheAdsFetcher write the cache config through one storage entry point, and other loaders use different ones. Presence is logged through different helpers. Everything should go through one storage path and one presence-label helper, so the cached ad config and its timestamp end up in the same place everywhere.

Right now CacheAdsSaver reads `cache_config` from the JSON and logs whether it is non-empty using `LogFormatter.format`. When the value is not blank, it writes it to `cache_ads_dto` and then writes the current time to `cache_ads_time`, both through `SdkPreferences`. The other loaders in the package are moving to `DataRepository` for property writes and to `SessionUtils.filledLabel` for presence labels. If this saver kept using `SdkPreferences`, it could write to a different store than the one the rest of the code reads. So I'm switching it to `DataRepository.setStringProperty` / `setLongProperty` and to `SessionUtils.filledLabel`, and dropping the old imports. CacheAdsFetcher gets the same storage switch, since it writes the same keys.

The behaviour itself stays the same. A blank value returns early and leaves the stored cache and timestamp alone. The timestamp is still written after the payload. A null config still becomes an empty string. A test should check three things: a blank config writes nothing; a non-blank config stores both keys through `DataRepository`; and the log reads the filled label only when the value is non-empty.